The slope estimate for a rating history ignores the fractional part of each point's day value. Points taken at half-days skew the regression. The slope should use the exact x values, so a line rising 3 per day still reports 3 when every day is offset by half a day.

In PiecewiseCurve.estimateSlope, once the recent points span at least 14 days, each point's x is turned into a double with ((Number) point.h).longValue(). This truncates toward zero before the regression mean and slope are computed. For a day of 4.5 the x becomes 4 while y still follows 1000 + 3·4. Under a uniform half-day offset every x drops by the same 0.5, so the slope comes out the same. Offsets that vary from point to point, or ones that are not uniform, would distort the fit. The fix is to read the value with doubleValue() so x keeps its fraction. I'm not rounding or scaling anything, so the 14-day span check and the five-point minimum stay as they are.

In RatingRulesTest I'm adding a case beside the existing integer-day line. It shifts every day by 0.5 while keeping y = 1000 + 3·day, and asserts a slope of 3.0 within 1e-9. The assertNull checks for four points and for a short span stay next to it unchanged.